The configuration manager's lookups for navigation nodes, item types and views cast values that the cache already returns with the right type. The casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing what the lookups return.

In UWLConfigurationManager, getNavigationNode, getItemType and getView each fetch from a configCache map: getNavigationsCache, getItemTypeCache and getViewsCache. Each result is cast to NavigationNode, ItemType or UWLView. Those casts only compile away cleanly if the caches are typed maps. Part of this cleanup is probably giving the cache getters generic return types, and that needs checking in the cache class. Once the maps are typed, the casts do nothing and the compiler flags them as unnecessary.

I remove the casts and leave the lookup, the debug logging through location.beDebug and the null check as they are. Related cleanups sit in other classes: a doubled ItemType cast in CustomAttributes, and a cast on NavigationNode.clone, which now seems to return NavigationNode covariantly. The behaviour stays identical, so a test only needs to confirm that each getter still returns the cached object, or null when the name is unknown.